When an optional update prompt is triggered while the update dialog is already open, it still gets counted as a showing even though nothing new appears. That uses up the user's allowed prompts too early. A request that finds a dialog already open should not be recorded.

In showAlertUpdate the guard checks the view first, then calls shouldShowAlertUpdate(), and only after that looks at updateDialogShowing. The existing comment says shouldShowAlertUpdate() can record a showing as part of its check. So if a dialog is already up, a showing gets logged and then the method returns because updateDialogShowing is true. The user never sees that prompt, yet it probably counts toward whatever limit shouldShowAlertUpdate enforces.

The fix is to swap the two conditions. The `||` short-circuits, so once updateDialogShowing is true, shouldShowAlertUpdate() is never called. I prefer this over pulling the recording out of shouldShowAlertUpdate, because that would mean touching its other callers, which I still need to check. I also update the comment to match the new order. A test should call showAlertUpdate with updateDialogShowing set and confirm no showing is recorded. It should also confirm that with the flag cleared, the showing is recorded as before.